In the decimal-digits field (the odometer input, for example), typing over a selection does the wrong thing. If a user selects the existing "0" and types a full-length reading such as "123456", the selected text is not replaced. The candidate value is computed wrongly, so valid input can be rejected. Replacing a selection, and deleting a multi-character selection, should behave as the user expects.

Right now `filter` builds the candidate text from only `dstart`. For an insert, `prepareInputString` calls `builder.insert(dstart, source)`, which leaves the selected range in place. For a deletion it calls `deleteCharAt(dstart)` and removes exactly one character. `dend` is ignored completely. Also, the whole `source` is passed in rather than the `start`..`end` slice the framework actually hands over. So when "123456" replaces the selected "0", the candidate becomes "1234560", which breaks the digits-before-dot limit and gets rejected. A multi-character selected deletion is also validated against the wrong string.

The fix is to treat the edit as the framework defines it: dest with `dstart`..`dend` replaced by `source.subSequence(start, end)`. I pass `dend` and the sliced source into `prepareInputString`, switch to `builder.replace`, and use `delete(dstart, dend)`. A plain insert has `dstart == dend`, so `replace` acts like `insert`, and single-character backspace still removes one character. The empty-dest shortcut can stay as it is. A test should select the leading zero, replace it with "123456", and check that the field then reads "123456".